The shared test support for the app's Robolectric tests has two gaps. A test can launch the splash screen and enter the installation key, but it only gets the activity back, so it cannot pause, stop or destroy that screen, for example to simulate quitting mid-start-up. Tests also cannot check how a recycled list card looks once it is rebound to a different kind of row. Both are needed to cover real start-up and scrolling bugs.

Right now `launchAndEnterKey` grants the start-up permissions, builds `SplashScreenActivity` with `setup().get()`, finds the key dialog and types the key. Because it discards the controller, a test cannot drive the lifecycle afterwards. A start-up test needs to press quit while the technicians are being fetched and then destroy the screen. The smallest fix is to make a variant that keeps the `ActivityController` and returns it. `launchAndEnterKey` then calls that variant and returns `.get()`, so existing callers keep the same behaviour. Any code further down the method that uses the local variable probably needs a `.get()` too, and I still need to check that.

For the recycling case, the existing `card` helper measures and lays out the list and asks the layout manager for the view at a position. Each position gets a freshly bound holder that way, so it cannot show stale state, for example a percentage left visible on a test card. I want a helper that creates one holder for the view type of the first position, binds it to the first position and then to the second, and returns its item view. The adapter comes back as a raw type, so assigning it to a parameterised variable needs an unchecked suppression. The inspection test should then assert that a card first bound to an item group and then rebound to a test hides its percentage.